The cached global index list data is mapped and its callbacks fire on a computation thread. The presenter merges those results into shared list state on the main thread, so the two can race. Cached results should arrive on the main thread, matching where the merges happen.

Right now the cached-data chain in GlobalIndexListFragmentModuleImpl reads page "1" with 8 rows via getCacheData on the io scheduler, then calls observeOn with the computation scheduler. The flatMap mapping and the ICallBack invocations therefore run on a computation thread. The callbacks touch quoteListHeadMap and mAdapterList, and the presenter's merges run on the main thread. That means shared, non-thread-safe collections get mutated from two threads, which probably causes lost updates or concurrent-modification errors.

The fix is to switch the observeOn target to SchedulerProvider's ui() scheduler. Loading stays on io, and everything downstream, callbacks included, lands on the main thread alongside the merges. Marshalling only inside the callback would be more scattered. The mapping is light, so running it on the main thread is acceptable. An empty cache still emits nothing, so that sublist still produces no callback. The comment needs updating too. A test should use a SchedulerProvider with recognisable schedulers and assert that the callbacks run on the ui one.